The unused-objects check in AbstractCheckUnusedObjects walks the model objects twice and asks the used-id set about each one twice: once to count the unused objects and again to list them in the warning. The counting and listing should be driven by a single pass, with the OK/WARNING results and the listed IDs unchanged.

Right now checkObjects loops over modelObjects and increments an int counter whenever usedObjectIds does not contain mo.getDbId(). If the count is non-zero, it loops over modelObjects again with the same containment test, appending "  Object ID: " plus the id to the detailed result. Both loops apply the same filter, so the work and the logic are duplicated, and if the two conditions ever drifted apart the count and the listing could disagree.

I'll gather the unused ids into a List<Long> during the first loop. The count becomes the list size, and the warning text is built by iterating that list. I'm using a list rather than a set so that ordering and duplicates stay exactly as before: ids appear in modelObjects iteration order, and a repeated dbId is listed as often as it was previously. This needs the List and ArrayList imports, which I still have to check for. A test should pin down that an all-used collection gives the OK result, and that a mixed collection gives a WARNING listing exactly the unused ids in iteration order.